The Javadoc summaries on the test methods in the app's test classes begin with a lowercase letter. In this file they read "a priced question…", "a free bank…", "a closed quiz…" and "after paying…", and the other test classes do the same. Each summary should start with a capital letter. That matches the usual Javadoc convention and makes the summaries read as proper sentences in generated docs and IDE tooltips. No test behaviour should change.

Every test method here has a one-line Javadoc summary that starts lowercase, for example payForQuestionThenExplanationShows, freePaidAndPk2ShowAtOnce, closedQuizStopsListening and wholeBankPurchaseCoversNextWrongAnswer. The cause is only a style habit, so the fix is to capitalise the first letter of each summary. I leave the wording alone. Rephrasing or merging comments would mix content edits into a style pass and make review harder. Class-level comments such as the one on StartLogInRegisterTest already start with a capital, so they stay as they are.

Some summaries contain something other than an English word, like "累计错题" in the middle of a sentence, or a term such as "pk_id" that is deliberately lowercase. I only touch the sentence's first letter and keep identifiers inside the text as written. The same pass has to cover the sibling test classes too, including StartLogInRegisterTest, HomeTabsShareBannerTest, MenusAndPlainScreensTest and QuizTest, so the convention is consistent across the suite. Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged.